Android API-level checks across the app are written as bare numbers such as 11 and 14. A reader has to remember which release each number means. We want these version gates to read clearly and stay consistent, while behaving exactly as they do today.

In DeviceDetectInfo, video support is switched off, with camera_size and dev_enc_size_max set to 0, when any of three things holds: the network is not good enough per NetWorkUtil.isGoodNetSupportVideo, Build.VERSION.SDK_INT is below 14, or getTotalInternalMemorySizeByM() is under 768. The 14 carries no meaning on its own; only the Chinese comment says it is the system-version floor. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the `<` comparison and the branch stay identical. The network and memory parts of the condition are not touched, and the 768 limit stays a literal because it is a size, not a version.

The same cleanup belongs in the audio-mode constants in AudioPlayerService and MainActivity, where 11 becomes HONEYCOMB. MainActivity also uses a bare 3 that should read AudioManager.MODE_IN_COMMUNICATION. I'd rather use the named constants than add a shared helper; it is the least disruptive change. No test should see a difference, since the gating results on any SDK level must be exactly the same as before.